The media detail screen and the two media presenters work, but the code is harder to read than it needs to be. The banner preview launches the preview screen with hand-typed extra keys and a bare request code of 1003. Result callbacks use throwaway names like `a`, `b` and `it`. Some fields are declared mutable although nothing changes them. I want this tidied up with no change in behaviour: names that say what a value is, intent keys and codes that cannot drift from what the image picker expects, and fields that are read-only when they never change.

In the detail activity, tapping a banner image builds an Intent for PreViewActivity. It wraps every URL in mData?.urls as an ImageItem and passes the tapped index. It does this with the literal keys "selected_image_position", "extra_image_items" and "extra_from_items", then starts the activity for result with 1003. Those strings only work while they match what the preview screen reads. The image picker library probably exposes them as constants: EXTRA_SELECTED_IMAGE_POSITION, EXTRA_IMAGE_ITEMS, EXTRA_FROM_ITEMS and REQUEST_CODE_PREVIEW on ImagePicker. I'll use those rather than declare my own copies, because that keeps one source of truth. I still need to confirm their values equal the current literals, and check whether any onActivityResult handler here compares against 1003. If one does, it has to use the same constant.

The callbacks addCommentSucc and replySucc take a parameter called `it`. That reads like the implicit lambda parameter, and TvMediaDetailPresenter calls them from inside `let` blocks where `it` really is the lambda value. I'll rename them to comment and reply. In TvMediaDetailPresenter, the restartableFirst result lambdas use `a, b`. In TvMediaPresenter they use `typeBeans`, which is misleading because the value is the response wrapper whose `.data` holds the beans. I'll use `activity, res` throughout, which matches the existing style.

`page` in the activity and `GET_COMMENT_DETAIL` in the presenter are `var` but look constant. I'll make both `val`, so the compiler will flag any reassignment I've missed. If paging is meant to advance `page` later, that becomes a deliberate edit. Nothing should behave differently, so a test should pin down that the preview opens on the tapped index with all banner items, and that adding a comment or a reply still updates the list and expands the group.